Theme attribute colours are resolved through several different helpers across the driver app: common.utils.getColor, the ui.theme.getThemeColor extension, ResourceHelper.resolveThemeColor, and an opaque d.o call. This makes adapters and views inconsistent and hard to read. We want one shared way to turn a theme attribute into a colour, used everywhere, including HitchhikeAdapter's filter holder.

Right now the filter view holder in HitchhikeAdapter imports getColor from common.utils. It calls getColor(itemView.context, attr) once per holder to cache the primary and disabled text colours. Other screens do the same job with getThemeColor, ResourceHelper.resolveThemeColor, or d.o, whose name says nothing. The app has grown several helpers for one operation. I'm consolidating on parseColor in app.coroutines.util. Kotlin code uses it as a Context extension, and Java code calls it statically as ResourceHelper.parseColor. Here I swap the import and call it as itemView.context.parseColor(...). The colours stay holder-level vals, so they are still resolved once per holder rather than on every bind, and bind logic stays as it is.

The Java side needs the static form, so that call shape should stay working. Any remaining callers of the old helpers probably need the same migration before those helpers can be removed. That needs a project-wide search. Someone should also check that parseColor resolves attributes against the context's theme the way the old getColor did. A test could pin down that parseColor on a themed context returns the same int as the previous resolver for color_text_primary and color_text_disabled.